ValidationScreenAction still declares its typography field and both constructors with the old FeverTypography type. Other screens and the theme helpers now use AppTypography as the typography type, so this class is out of step with them. Screens should pass the same typography object everywhere under one type name, and this class should take it without relying on a legacy name.

ValidationScreenAction is a Function2 with two variants. Variant 0 takes a title, item label, value, modifier, colors, typography and an action. Variant 1 takes validation data, items, three item callbacks, colors and typography. Both store the typography in a public final field typed FeverTypography, which is imported from app.font. The surrounding theme code now centres on AppTypography, and FeverTypography is becoming only an alias of it. CheckoutScreenAction and the booking compose lambda are moving to AppTypography in the same sweep. So I retype the import, the field and both constructor parameters to AppTypography and change nothing else.

I can't lean on the alias and leave this file alone, because a Kotlin typealias is not visible from Java. And the alias serves only Kotlin screens not yet migrated, and I want callers and readers to see a single type. Behaviour doesn't change, because the alias makes the two names the same type. Callers that construct either variant still need a look so that they pass AppTypography. A test only needs to build both variants with an AppTypography instance and check that the typography field holds that same instance.